Every list-loading method in DataManager leaves its database cursor open once it has copied the rows into a list. Each quiz screen and word list loads through these methods, so open cursors pile up as the user moves through the app. That wastes native memory, can trigger leaked-cursor warnings, and over a long session can lead to "cursor window" allocation failures or crashes. Each method should release its cursor before returning, whether the table has rows or not. The lists returned, including the empty list for an empty table, must stay exactly as they are today.

Every list getter in DataManager follows the same pattern. It gets a Cursor, walks it with a do/while on cursor.moveToNext() inside two nested blocks, adds each row to list, and returns list. None of them closes the cursor. The comment on the first one says the list is never null and is empty when the table has no rows, and that contract has to survive. There are roughly thirty such methods, all with the same shape, so the fix is the same in each one.

The cause is simply that nothing releases the cursor. An Android Cursor holds a native window until close() is called or until it is garbage-collected. The finalizer route is late and unpredictable, and it is what produces the leaked-cursor warnings. The quiz activities probably call these getters every time they start or build a round, so the leak grows with use. The same pass also tightens the quiz screens, where answering now disables all four buttons and the test checks that the old TextToSpeech engine is shut down when Next is pressed. These are all cases of releasing what a screen or query no longer needs.

The key decision is where the close goes. If I put it inside the inner block after the loop, it only runs when there was at least one row, and an empty table would still leak. So the call belongs after both blocks close and just before return list. There it runs on every normal path, with rows and without. Once the rows are copied into list, nothing else reads the cursor, so closing it there cannot change what the caller gets.

I still need to check what the outer block tests in each method. If it is a null check on the cursor, then calling cursor.close() outside it would fail on a null cursor. A database query normally hands back a cursor and not null, so this is probably fine, but I will confirm it in each method and not assume it. A related question is whether any caller keeps a reference to a cursor from these methods. They return lists and not cursors, so probably none does, but a quick search for the getters' callers settles it. I also want every method covered, including the few whose bodies are a line or two longer than the rest, and the ones separated by blank lines, so none of the copies is missed.

Nothing in the row-mapping code changes. The element types, the order rows are read, and the empty-list behaviour all stay the same. The only new behaviour is that the cursor is closed when the method returns. Callers need no changes, because they never saw the cursor.

A test should pin down two things. First, each getter still returns the same contents as before, for a table with rows and for an empty one, where the result must be an empty list and not null. Second, the cursor is actually closed after the call. The empty-table case matters most here, because it is exactly the path a misplaced close would skip. Calling the same getter many times in a row and getting consistent results, without leak warnings, is a useful extra check that resources are no longer piling up.